In the mosaic adapter's bind method, the four card slots each reset themselves the same way when a row has no content for that slot. They clear the picture, the icon and the title, and drop the click listener. Those four lines are copied four times with only the slot number changed. Any change to what "empty" means has to be made in four places, and it is easy to miss one and leave a stale card showing in a recycled row. I want this to be a pure cleanup. An empty slot must look and behave exactly as it does now.

When the row's contentN is null and the holder has a cardViewN, each slot in onBindViewHolder takes the else-if branch. That branch sets picN and iconN to a null drawable, sets titleN to an empty string, and removes the click listener from cardViewN. The comment on slot 1 explains why: a holder reused from a fuller row of the same type still carries the old card. The four branches differ only in which four views they touch. So the need here is not a bug but duplication that invites drift.

I'll move the body into one small method in the adapter that takes the picture ImageView, the icon ImageView, the title TextView and the card View. Each branch then becomes a single call with that slot's views. Passing the views directly is simpler than passing the holder and a slot index, which would need a switch or a lookup to pick out the fields. It also keeps the method independent of how the holder names its fields. Taking the card as a plain View is enough, because only setOnClickListener is called on it. The sibling MetadataManager cleanup pulls its repeated retriever release into one helper in the same spirit.

Behaviour has to stay identical. The null check on cardViewN stays at the call site, so row types that lack a slot still skip it. The helper itself does not check for null. The call sites only check the card, not the picture, icon or title, so this assumes those views exist whenever the card does. That is the same assumption the inline code makes today. The order of the four operations is the same. Nothing in the branches for present content changes, including the visibility toggles on the titles. The calls still sit inside the existing try block, so an exception there is handled as before.

A test should bind a holder for a row type with all four slots filled, then rebind it with a row that has only some slots filled. It should assert that each empty slot has a null drawable for picture and icon, an empty title, and no click listener. It should also assert that the filled slots are untouched.